Tabs in the top navigation are selected by their displayed title. Two tabs with the same label, or a translated label, can pick the wrong tab, and a tab without a title cannot be picked at all. Tabs should be picked by a stable route identifier instead.

Right now the observers call TopNavigation.selectTab with tab.title. HashTagActivity's TabSelectObserver even skips tabs whose title is null. Titles come from string resources such as hash_tag_tab_hotest and hash_tag_tab_newest. They are shared between the hashtag and location screens and change with locale, so they make a weak key. Every MainContainerTab already carries a route string that is unique within its list, so I want each tab to carry a tabId that equals that route. Selection should then go through tabId. Selecting by index would break when the lite and full search tab lists differ, so I am not doing that.

In PoiViewModel I set tabId for both location tabs using the named argument. SearchViewModel gets the same, and HashTagViewModel passes it positionally. The observers for search results and hashtag tabs switch to tab.tabId. I still need to check that TopNavigation registers tabs under the same tabId. A test should check that choosing "/app/location/latest" selects the second tab whatever the locale.